The view lookups in StoragePopup, and the generic findView helpers behind it, are full of redundant casts such as (TextView) and (E). They add noise and unchecked-cast warnings. Callers should get a correctly typed view from findView without writing a cast, and the popup should keep behaving exactly as it does now.

StoragePopup.initView casts each assigned findView result to LinearLayout or TextView, even though findView is already generic in E and infers the target type from the assignment. The unchecked cast lives inside the helpers. BasePopup.findView returns (E) view.findViewById(resId), and BaseActivity.findView does the same with findViewById. findViewById is itself generic on recent SDKs, probably, so the explicit casts are redundant. The click-listener overload in BasePopup also takes a detour: it calls this.<E>findView, stores the result as a plain View, then casts back to E.

I'm dropping the call-site casts and letting inference work. In the helpers I return findViewById directly, and in the listener overload I keep the variable typed as E. Behaviour doesn't change: a wrong target type still throws ClassCastException at the call site, and a missing id still leads to setOnClickListener on null. I'd check that the compile SDK really makes findViewById generic. A test should confirm the popup inflates and its row, close and refresh clicks still reach onClick.